When the team new-game screen is recreated, for example after a rotation or after the process is restored, the tournament edit fragment is replaced again with a freshly built instance. Any edits the user had made in it are lost. On recreation, the existing fragment should be kept with its state.

Right now this method builds a new TournamentEditFragment, puts the group-by-group flag and other values in its arguments, and always calls replace on R.id.frame_main with the class name as tag. It uses commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the previous fragment under that same tag, so the unconditional replace throws away the restored instance and its saved state.

I'll guard the transaction with findFragmentByTag on that tag and only commit when nothing is found. I'm not changing the replace call to add, because replace still covers whatever else might sit in the frame on first launch. The new fragment object is still created each time, which is cheap, though I could move its construction inside the guard. A test should rotate the activity and check that the same fragment instance and its edited values survive, and that exactly one fragment sits in the frame.